When saving edited details fails, whether from a network error or an unreadable response, the progress dialog just disappears and the user gets no feedback. The profile save also omits the current value the server checks. Failures should be reported, and saves should succeed.

Right now, in the request whose callbacks sit around the exception handler and `onError`, both failure paths only print the stack trace and call `pDialog.dismissWithAnimation()`. The user sees the spinner vanish with no message and can't tell whether anything was saved. I'll route both paths through `showErrorMsg()` so every failure tells the user something. I still need to confirm that helper also dismisses `pDialog`, since the direct dismissal goes away. Otherwise the dialog, which is not cancelable, could stay stuck on screen.

The `saveProfile` post sends `user`, `confirm2` and `editMode`, but not `args[0]`, which is probably the current value the user typed. The server checks it as well, so I'll add it as the `current` body parameter. A test should show that a forced network error or a malformed JSON response produces the error message and no lingering dialog. It should also show that the save request carries `current`.